When the regression residual plot wizard is run with "use case id" turned off, the columns the user picks on the ID page to carry into the output table are silently dropped. The residual plot output only works well when a case id is chosen. Without one, the chosen target column (for example Y) never reaches the output table. You cannot compare predictions to actual values, and queries such as checking the prediction against Y fail. Columns picked on the ID page should appear in the output whether or not a case id was selected.

In RegressionModelResidualPlotBuilder, the loop that builds keyItemToColumn walks the ID names picked on the apply-ID page. It maps a name only when seqName is not null and the name differs from seqName. The comment next to it even says so: with no sequence ID, no ID is mapped and the map stays empty. So when the user turns off the case id on the sequence page, every column they picked to include is thrown away. That is the bug. The guard conflates two things: skipping the sequence column so it isn't duplicated, and not mapping at all when there's no sequence.

The fix is to turn the condition around. Map the name when seqName is null or the name differs from seqName. That keeps the duplicate-skip for the case id and makes the no-case-id path map every chosen ID. I'd rather change the condition than add a separate branch for the null case, because the body of the loop (quoting the name and putting it in the map) is the same either way. One condition covers both paths, and the comment gets updated to say what it now does. The existing case-id behaviour is unchanged: with a non-null seqName the condition reduces to the old one.

An edge case to check: with seqName null, every name skips compareTo through the short-circuit, so there's no null dereference. If the user picks no IDs at all, the map stays empty as before. Whatever consumes keyItemToColumn downstream probably has to cope with a non-empty map when there is no sequence column. That is worth a look when generating the apply SQL, but the case-id path already produces non-empty maps, so the shape should be familiar to it.

For the test, the existing helper in RegressionBuildersTest that fills the data page on LINE also adds a case id step with ID set. I'll split off the data-only half as data(state) and have dataAndCaseId call it, so the new test can build its own sequence step with setUseCaseId(false). The test then adds the model step for LINE_GLM, and an ApplyIDState that includes only the target attribute row, found via getTargetAttributeRowID. It writes output to LINE_RPN and adds the finish step. Then it runs the builder.

The assertion should pin down that the chosen column really lands in the table, and that it holds the right values. Querying MAX(ABS(PREDICTION - Y)) against LINE_RPN does both. It fails if Y is missing, and on the line data the fitted model should reproduce Y within 1e-6, as the existing case-id residual test already checks for LINE_RP.